When a story's menu is open in the stories gallery, the story correctly holds: its progress bar does not run out and the gallery does not move on. But if the menu is closed without choosing anything, the story stays stuck instead of carrying on. Closing the menu with no action should restart the story's full time on the bar, after which the gallery turns to the next story as usual.

Holding the story while its menu is open probably works through the segment duration on the gallery's progress bar. `setSegmentDuration` on `StoriesGalleryFragment` sets the time per segment and resets `progressView`. Nothing seems to restore the normal duration when the menu is dismissed with no action, so the story never times out. My understanding is that the gallery names the shown story again on `currentStoryIdSubject` once the menu closes, though that path still needs a look. So I'll have `StoryItemFragment` subscribe to that subject, filter for its own `storyItem?.id`, and ask its callback to set the segment duration back to the default. Filtering by id keeps other pages' fragments from resetting the bar.

That means `StoryItemCallback` gains `setSegmentDuration`, and the gallery's existing function becomes an override. The default 5000 ms currently lives in a private field in `StoriesProgressView`. I'll lift it into a public `TIME_PER_SEGMENT_MS` constant so the item fragment uses the same value, keeping `TICK_MS` and `MAX` private. The test opens the menu on the first of three pages and idles 6000 ms to check the pager stays at 0. Then it cancels the dialog, waits for it to leave the child fragment manager, idles 5100 ms (one segment plus a little slack), and expects page 1.